The device-environment test (J18) builds a bare Activity and calls the report method itself. It proves the method logs app_info, and app_review when adb is on. It does not prove that starting the app sends these reports. If the start path stopped calling the report, the test would still pass. The test should launch the app the way a user does and check what that launch logs, once with adb off and once with it on, like the other page tests that now go through a real launch.

Today adbOnSendsReviewAndInfo builds a plain Activity with Robolectric and calls DeviceSecurityUtil.reportDeviceEnvironment on it twice, flipping ADB_ENABLED in between. It checks isDeviceRooted, the adbEnabled flag, and the count of ShadowLog messages starting with "app_info " or "app_review ". So it tests the method alone. Nothing ties it to the app's start, which is the behaviour J18 is about.

The other page tests (shop, My Art, More) are moving to a shared launch helper. They call LaunchDriver.launch() and close everything in an @After. I'll use the same helper here instead of building a throwaway Activity, so the report comes from whatever the real start path calls. The first launch should log app_info with no app_review and leave adbEnabled false. Then I close all launches, set ADB_ENABLED to 1 through the application's content resolver (there is no activity to borrow one from any more), and launch again. The test should then see adbEnabled true, at least one app_review, and more app_info entries than after the first launch. That last check matters: ShadowLog keeps piling up across both launches, so only a growing count shows the second start reported again.

Closing between the two launches matters. Without it the second start might reuse state from the first, and the count could come from the earlier report. The @After close keeps a failed assertion from leaking a live launch into the next test. The privacy preference other tests set isn't needed here, because I don't wait for the main screen. The report only has to happen during start.